The restaurant page (res page v2) fragment has no place to show a proper "no content" or error state. Its layout is being given a reusable no-content widget from the eduikit ncv package, so the page can show a consistent empty or error message instead of a blank area. The fragment's view binding does not expose that widget yet, so the screen code cannot reach it. The binding should expose the widget like every other required child. Binding should fail the same way as for other views if the widget is missing from the layout.

The binding class for the res page v2 fragment holds final, non-null references to the root FrameLayout and its children: the content container, the header and collapsed-header sub-bindings, the recycler view, the empty state view, the tab container, the bottom container with its buttons, the snackbar container and the floating button. Its static bind method looks each child up by id with ViewBindings.findChildViewById. It only builds the binding when every lookup returns non-null, and otherwise falls through to the missing-view failure path. The layout is gaining a NoContentView with the id no_content_view, and nothing in the binding refers to it, so fragment code has no typed handle on it.

I'm following the pattern already used here rather than calling findViewById from the fragment. That keeps access in one place and matches how floatingButton and the others are handled. So I import com.application.zomato.eduikit.ncv.NoContentView, add a public final noContentView field marked @NonNull, and add it as the last parameter of the private constructor. The constructor assigns it like the other fields, and the rest of the constructor is unchanged. In bind, I look it up right after floatingButton, using the same id-tracking assignment so the failure message names the right id. I add a noContentView != null check to the existing condition and pass the view through to the constructor.

Edge case: making the view required means any layout variant of fragment_res_page_v2 without a no_content_view child now fails to bind where it used to succeed. Probably every configuration of this layout needs to gain the view at the same time, so I still need to check the resource directories. The constructor is private and only bind calls it, so adding a parameter does not reach outside this class. The eduikit NoContentView class and the no_content_view id in R must exist for this to compile, so those changes go with this one. The fragment code that toggles between the recycler view, the empty state view and the new view also still needs a look.

A test should inflate the layout and confirm that noContentView is non-null and is the NoContentView found by that id. A second case should bind a root that lacks that child and check that binding fails with the missing-id message naming no_content_view.